The handler that places a ready chapter in the reader still targets the reader's old page view and chapter event. A preloaded previous chapter goes into a slot named for pending pages and a next chapter into one named for current pages, which is confusing. The battery indicator is fed from a character offset and a charging flag rather than a real battery level. The event's refresh flag and position type have also moved on. I want the handler to work with the current reader. Previous and next chapters should land in the right slots, with a correct battery readout and unchanged guide and first-chapter behaviour.

The handler runs on a chapter item and switches on the event's direction. For -1 it stores the chapter in pageView.pendingPages and then reads it back through the view. It gives the first chapter a cover drawer, PageCallback(pageView, 1). For 1 it stores the chapter in pageView.currentPages. In both cases it calls setBatteryLevel(pageView.charOffset.toInt(), pageView.charging). Feeding a character offset in as a battery level is probably a plain mix-up. The names pendingPages and currentPages don't say "previous" and "next", so even the comment has to explain them. For 0 it tracks the read chapter. It shows the guide once, at position -1, when the first chapter opens at position 0, and otherwise at the saved position. Here the position is compared against 0L, because it is a Long.

The reader's page view now has prevPage and nextPage slots, batteryLevel and layout properties, and a PageCallback that takes only the view and is set as the chapter's callback. The event carries autoFlip instead of refresh, and its position is an Int. I'll map onto those names directly rather than keep adapters for the old ones. The old names no longer match what the view exposes. For -1 I'll work on chapterItem itself, since it is the object just assigned to prevPage. Reading it back adds nothing. The position check becomes a comparison with 0, and I'll widen it with toLong() only where showPage needs a Long. The -1L guide sentinel stays as it is.

The callers of the activity are changing to the renamed ReaderActivity, and the view model to the new repository wiring. Other places that still touch pendingPages, currentPages or charOffset still need a look. A test should check four things. Direction -1 fills prevPage and attaches the callback only when isFirstChapter is true. Direction 1 fills nextPage. restoreState and refreshLayout run only when autoFlip is set. The guide shows exactly once at the start of the first chapter, and later the saved position is passed through unchanged.